The pairing success handlers log device analytics by calling single-letter methods on SHNDevice (device.c() and device.d()). Nobody can tell which value goes into "productModel" and which into "connectedProductName". These calls should use the device API's readable names so the analytics mapping is clear and easy to maintain.

In SuccessAction's call method, after pairing, the handler sends several "sendData" events. The "productModel" value comes from device.c() and the "connectedProductName" value comes from device.d(). The same unclear calls appear in the scale, thermometer, Moonshine and Moonlight pairing code. The Moonshine and Moonlight files also use a() for state and a(listener)/b(listener) to register and unregister listeners. SHNDevice now exposes descriptive names, so I'm switching every caller over at the same time. I want to map c() to getName() and d() to getDeviceTypeName() the same way in every file, so the event values stay exactly as they are.

I'm not adding local wrappers or helpers around the short names. That would keep the unclear API alive. Any remaining callers of the old short names elsewhere in the project still need a look, because they'd stop compiling if those names go away. A test should confirm that "productModel" gets the device's getName() value and "connectedProductName" gets getDeviceTypeName(). It should also confirm the other events, such as firmwareVersion, machineId and specialEvents, keep their values.